The join-classroom screen test does not reach the screen the way a student does. It launches JoinClassroomActivity directly with an empty intent and presses Enroll with a programmatic click. That click fires even when the button has no size or is off-screen, so the test can pass while a real user cannot enroll. The test should start from the app's launcher, open the join screen from the drawer shown on first start, and press Enroll in a way that only works if the button is actually laid out and tappable on a typical phone-sized screen.

Right now the test signs a student in, launches JoinClassroomActivity with no extras, fills R.id.class_id, and calls clickText on the Enroll label. clickText finds the view and triggers its click, whatever its size. The comment claims the main screen's drawer opens this screen, but nothing checks that path. So the test proves the request and toast logic. It says nothing about whether a student can get to the screen or press the button. The neighbouring screen tests are moving to fingerTap and fingerTapText for the same reason, so I'll match them here.

The plan is to launch host.launcherIntent() as a FragmentActivity and set prefs.setTutorialShown(true) so a tutorial doesn't cover the drawer. The drawer probably appears as a DialogFragment tagged "dialog", and it may not be there at once. So I'll settle until its decor view exists and fingerTapText on "Enroll classroom" succeeds, wrapping the tap in runCatching so early failures just retry. Then I settle until host.top() is JoinClassroomActivity, fill the class number, and finger-tap Enroll.

A real tap depends on layout, and the default Robolectric screen may not match a phone. I'll pin @Config(qualifiers = "w360dp-h760dp") so the views have realistic sizes. The assertions stay the same: the "Request sent" toast and the class listed as pending. Those now also pin that the drawer entry works and that Enroll has a nonzero, on-screen size. I can't tell whether the drawer tag or the tutorial flag behaves exactly as assumed. If the settle loop hangs, those are the first things to check.